When one aircraft detachment of a side is destroyed, that whole side loses its bomber, even if the side still has other aircraft detachments alive. Later bomber lookups for the side return nothing. The surviving detachments should keep the side's bomber. It should go away only when the side has no detachments left.

Right now, when a detachment dies, the controller clears its units from the scene with removeDeadUnitsOfScene. It then calls bombers.remove(currentDetachment.getSide()) with no condition. The bombers map is keyed by side, not by detachment, so the first dead detachment wipes the entry for everyone on that side. I could re-key bombers per detachment, but that would affect every lookup by side. It is simpler to keep the map as it is and only guard the removal.

I'll add a helper that reads baseCollections for the dead detachment's side. It returns true if any entry is not the dead detachment itself. Comparing by reference covers the case where the dead one is still in the list at that point. If the list is missing, the helper returns false, so the side's bomber is removed. A test should kill one of two detachments on a side and check that the bomber stays. It should then kill the last one and check that the lookup returns null.